The track repository interface names its methods as if they handle generic user content. getUserCollections, getUserLists and getUserItems actually return video, text and audio tracks. hideUserContent and unhideUserContent actually delete text and video tracks. Callers such as the content cleaner read as if they hide or unhide rows when they delete them. The methods should carry names that match what they do, so call sites are honest and easy to review.

Today UserContentRepository declares getUserCollections, getUserLists and getUserItems, and these return lists of TrackVideo, TrackText and TrackAudio. It also declares deleteUserContent, hideUserContent and unhideUserContent, each taking a set of ids. In TrackRepository all three of those bodies delete locally known ids and skip the delete when nothing matches. So "hide" and "unhide" are plain deletes of text and video tracks, and deleteUserContent is the audio delete. The cleaner's cleanTextTracks calls hideUserContent and cleanVideoTracks calls unhideUserContent, which is misleading. I rename the six methods so each states its track type and its real action: getVideoTracks, getTextTracks, getAudioTracks, deleteAudioTracks, deleteTextTracks and deleteVideoTracks.

This is a rename only. Behaviour, signatures and the Continuation-based declarations stay the same, and getUserItem, observeUserItem and updateUserContent keep their names. I could add descriptive wrappers and leave the old names in place. I don't, because keeping "hide" for a delete keeps the confusion alive.

The change has to reach TrackRepository, TrackInteractor and its interface, DefaultContentCleanerInteractor, and the interactor's doc comment. Any other callers or test fakes probably need the same rename, so I still need to search for them. Existing tests should pass unchanged apart from the new method names.